Two problems in the goods list adapter. The row-width animation starts before its update and lifecycle listeners are attached, so early frames or callbacks can be missed. Clearing image requests on low memory skips or misses visible rows once the list is scrolled. Both should behave reliably.

In the animation routine, the animator gets its interpolator and duration and is started right away. Only after that do addUpdateListener (which calls animateItemWidth) and addListener get attached. The animator drives the item width, so any frames or lifecycle callbacks delivered before the listeners exist are lost, and that could leave the row width or end state inconsistent. The fix is to attach both listeners first and call animator.start() last, after they are in place. Nothing else about the animation needs to change.

In the low-memory path, the code loops from firstVisiblePosition to lastVisiblePosition and passes each value to getChildAt. getChildAt takes a child index, not an adapter position, so after scrolling it returns null or the wrong view. Looping over 0 until childCount uses real child indices. A test should scroll the list, trigger low memory, and check that every visible ViewHolder's request is cleared.